The question-sound check always reports false. It asks the first question whether it has a sound file, then discards the answer. Apps whose questions do ship sound files never get them treated as present. The check should give the first question's real answer, and false only when there are no questions.

Right now checkQuestionSound looks at the model's question list. When it holds at least one question, it calls hasQuestionResultSound on getQuestion(0) and drops the result. It then falls through to the final return false. The doc comment even admits it always returns false. So every caller that relies on this method thinks no question sound exists, even when the files are bundled. The cause is only the lost return value, so the fix is to return that call's result directly. I am keeping the existing design, which decides for the whole app based on the first question only, because the comment says that is the intent. I am not switching to a scan of all questions.

The empty case stays as it is: no questions means false, reached through the existing size check. I also need to update the doc comment so it no longer says the method always returns false. Callers that depended on the constant false probably need a look, since they may now follow a path that was never exercised. A test should cover three cases: the first question has a sound, which gives true; it has none, which gives false; and an empty question list, which gives false.